When a `dtccPeriodExt` element has no namespace prefix, the equity DTCC period enrichment renames it to ":period" with a stray leading colon. The result is a malformed element name. Unprefixed elements should simply become "period" in their own namespace. Prefixed elements should keep working as they do today.

The enrichment selects every element whose local name is `dtccPeriodExt`, in any namespace, and renames it with `setName(ns + PERIOD)`. `PERIOD` evidently starts with a colon, since the existing comment says an empty prefix yields ":period". With a prefix such as "fpml" that gives "fpml:period", which is what we want. For a default-namespace element the prefix is empty, so the name becomes a bare ":period", and dom4j probably treats the colon as a prefix separator and either rejects the name or produces a broken qualified name.

I'll branch on an empty prefix. In that case I build the name with `QName.get`, using `PERIOD` minus its first character and the element's existing `Namespace`. That keeps the element in its default namespace instead of relying on string parsing. I'm not changing `PERIOD` itself, because other code may depend on its colon form. Tests should pin that a default-namespace `dtccPeriodExt` becomes "period" in the same namespace URI, and that a prefixed one still becomes "prefix:period".